The OpenTok session callbacks in DoctorProfileActivity still use placeholder parameter names like p0 and p1. The other session listeners in the app are moving to descriptive names. This activity should match them so the callbacks read clearly and consistently across the codebase.

DoctorProfileActivity implements Session.SessionListener, and most of its callback overrides name their parameters p0 and p1. That applies to onConnectionCreated, onStreamDropped, onReconnected, onConnectionDestroyed, onReconnecting, onDisconnected, onStreamReceived and onError. All of these bodies are empty, so the names mean nothing to a reader. FamilyDoctorBActivity and the view holders in BaseViewHolder are being renamed to session, stream, connection and error at the same time. I want this file to use the same vocabulary so that whoever later fills in one of these handlers starts from readable names.

This is a pure rename. Kotlin does not require override parameter names to match the Java interface, and the empty bodies reference nothing, so behaviour cannot change. Kotlin may warn when an override's parameter names differ from the supertype's. Leaving p0/p1 would only make sense if that warning were a concern. onSignalReceived's signature still needs a look so its names line up too. No test is meaningful beyond the project still compiling.